The account job tests leave two things unchecked. After a new user registers, the test stops at the filled-in login form and never proves that the new account can sign in and reach the home screen. The version check test only looks at the About page. It does not cover the check the home screen runs at start-up, and it leaves the backend advertising version 2 once it finishes. The tests should cover the whole register-then-login path, cover both places that offer an update, and restore the advertised version afterwards.

Right now the registration test returns to LoginActivity and checks that the phone number and "123456" are pre-filled. It then asks the server for a code again and expects 104 back, since a phone can only register once. That is where it ends. Nobody taps the login button, so a registration that produces an account unable to log in, over HTTP or XMPP, would still pass. I'll click tv_login on that returned activity and wait up to 20000 ms with phone.runUntil for a MainActivity. That ties the register flow to a working login using the form exactly as the app left it, with nothing retyped.

versionCheckOffersTheDownload has the steps in an order that no longer fits. It logs in first, opens About, expects version_newest, then bumps version.num to 2 and version.name to "2.0" and taps the update row. The trouble is that the home screen also checks the version at start-up, and this order never exercises that. I'll set the admin data before logging in with a fresh phone. After about 1500 ms the latest dialog should be the start-up offer, and it should contain "发现新版本 v2.0". I'll dismiss that with tv_dialog_cancel, open UserAboutUsActivity, confirm "v1.0" is shown, tap ll_update_version, and take the second offer with tv_dialog_sure. The started intent should be ACTION_VIEW pointing at the apk URL. Both dialogs come from ShadowDialog.getLatestDialog, so I have to read the offer again after the About tap. Otherwise I'd be pressing a button on the start-up dialog I already cancelled.

The "newest" assertion can't come first any more, because the server is already advertising 2 by then. I'll set version.num back to "1" at the end and tap the About row once more, expecting version_newest. That keeps the negative case, and it also puts the backend setting back. This matters because other tests probably share the backend, and any that later land on the home screen might otherwise get an unexpected update dialog. One caveat: if an assertion fails in the middle, the reset doesn't run. A finally block would handle that, but for now I'm keeping the test linear, the way its neighbours are written.

There's also a small cleanup in the room-occupancy test. It builds its list through Collections.list(Collections.enumeration(iterable(...))), which is a roundabout copy. The generic iterable helper is only used for occupant names, so I'll make it a String-typed occupants helper that drains the iterator into an ArrayList and call it directly. That also lets the Collections import go.

For the tests to pin down: the new account gets to MainActivity from the pre-filled form; the start-up check and the About check each show the v2.0 offer; accepting the offer opens the download URL; and once the server is back at 1, About reports the app as up to date.